When the single-game recommendation view is torn down, it stays registered as the tab listener and as the advertisement view. Later tab events or ad callbacks can then reach a dead view. Teardown should fully detach the view so nothing calls back into it and it is not kept alive.

Right now initEvent takes an isUsable flag but ignores it. It always installs a fresh lambda on tabMenuSlideView through setOnCustomTabListener. The teardown path calls initCallBack(false) and then initEvent(false), expecting both to unhook. For the tab menu, though, it just installs another listener that captures this fragment. A tab click after release would still read SingleGamePresenter state and call showData on a released view. The advertisement presenter is also never told to forget this view for mAdType, so it probably keeps a reference and may push ads into it.

The smallest fix is to keep the existing pattern and make it honest. When isUsable is true, initEvent passes the same lambda as before. When it is false, it passes null. The tab logic itself does not change. In teardown I also call AdvertisementPresenter.getInstance().setView(mAdType, null), next to clearing mOnRecommendationFragmentListener. I still need to check two things. First, that setOnCustomTabListener accepts null without throwing. Second, that setView with null is a supported way to unregister. A test should check two cases after teardown. Selecting a tab must not trigger any data loading. The ad presenter must not hold this view.